Tapping "Notify me" on an upcoming contest with no connection never gives the button back. The row switches to "Thank You" and stays disabled, while the app keeps resending the same request in the background, with no pause and no end. When a reminder request fails, the row should return to "Notify me" and be enabled again, so the user can retry when ready. Separately, if the user leaves the screen before the notify or OTP-verify reply arrives, that reply should still be handled normally and its confirmation toast should still appear.

Today `setNotify` handles `onFailure` by calling `setNotify(contestList)` again. With the server unreachable, this retries immediately, forever, and keeps the network busy. Meanwhile the click handler has already disabled `btnNotify` and set the model's `is_notified` to "1". The comment there says the row counts as notified whatever the server replies. So nothing ever restores the row, and the user is stuck on "Thank You" for a reminder that was never saved.

I don't want to swap the loop for a retry with backoff or a cap. That still makes the decision for the user and hides the failure. It is simpler to undo the optimistic update: on failure, set `is_notified` back to "0" on the same `ContestListPojo.Contest` and call `notifyDataSetChanged()` on `contestCountDownAdapter`. The adapter then rebinds and shows the button as it was before the tap. This relies on the adapter showing an enabled "Notify me" whenever `is_notified` is "0", which still needs a look. The row may have scrolled or been recycled by then, but rebinding from the model covers that. I'll update both comments to describe the new behaviour.

The callbacks also use `getContext()`, which returns null once the fragment is detached. The notify toast and the OTP-success path (`SignInPreferences.loginProfileData` and its toast) can run after the user has left, so they should use the `activity` reference the fragment keeps. I still need to check that this field is set on attach and survives detach.

Tests should cover three things. First, with the backend stopped, clicking shows "Thank You", and then the same adapter position ends up enabled with "Notify me". Second, after closing the home screen, a successful notify still produces the "Notifed Scuuess" toast. Third, the reminder is recorded on the server.